Calling `lastIndexOfDifferenceIgnoreCase` with a null first argument and a non-null second one throws a NullPointerException instead of returning an index. When the first sequence is a proper suffix of the second, as in "cd" against "bcd", it returns -1, which callers read as "equal". Both cases should return a valid difference index, with -1 kept only for matching inputs.

The method returns -1 early, probably when both inputs are the same or both are null. The null branch then returns `cs1.length() - 1`. That throws when `cs1` is the null one, and gives -1 when `cs2` is null and `cs1` is empty. After counting matching characters from the end, it returns `cs1.length() - i - 1`. That becomes -1 whenever all of `cs1` matches the tail of a longer `cs2`, so the suffix case cannot be told apart from equal inputs.

I am keeping the existing index semantics ("abcd" against "xcd" still gives 1) and clamping instead. A null `cs1` returns 0. Otherwise both the null branch and the final return are bounded below by 0 with `Math.max`. This leaves -1 reserved for equal sequences without changing any non-negative result. The comment about the suffix case needs to say it now gives 0. A test should check that null against "abc" returns 0. Checking "cd" against "bcd" returning 0 is probably worth adding too.